In GARDATROCharger, pay takes an int parameter named request, but the value is the rebate that callers parse from the pay parameters and forward to GardaTroGameSDK.paySpecial. The name misleads anyone reading or changing the payment path. It should say what the value is.

Right now pay(Context, SGPayParam, int request) builds a GardaTroPayInfo from the param and passes request straight through as the fifth argument of GardaTroGameSDK.paySpecial, next to the "tencent" channel string. In the related fixed-pay flow the value comes from parsing param.getOtherInfo() into a local called rebate. The sibling GARDATROCharger variant already declares its pay method with an int rebate. So "request" is just a misleading name; nothing uses it as a request code.

I'm renaming the parameter to rebate and updating its single use in the paySpecial call. This is a local rename. The signature's types don't change, so callers compile as before and behaviour stays identical. It fits the wider cleanup of names like extra becoming paySwitch. No new test is needed beyond checking that the build still compiles and the rebate value still reaches paySpecial unchanged.